The house case filter screen in HouseCaseFragment has several fragile spots. When a city is picked from the "other cities" list, the screen records the whole group as the selected city instead of the actual city inside it. After the user switches city, the region menu can still show the old region choice. Closing the region popup before regions have loaded can crash, and so can building the request before the label list has loaded. The city choice should be exact, stale region state should be cleared, and these early paths should not crash.

Today, when the selected city is resolved, hot cities are compared directly, but for otherCityList any entry whose isCheck() is true becomes selectCity. Those entries are groups with their own kvList of cities, so what gets stored is the group header, not the city. I need to look one level deeper into the checked group's kvList and take the checked city from there. Hot cities stay flat as they are now.

On a city change, searchRegionDate is already set to null so regions are fetched again, but regionGroup and regionChild keep their old values. Those are the indices of the chosen region group and child, so against a freshly loaded region list they would point at the wrong entries. I'll reset both to -1 on city change and also give them -1 as their starting value, so "no region chosen" looks the same before the first choice and after a reset. Leaving them at 0 would mean the first entry, which is a real choice. Whoever reads these fields probably needs checking to make sure -1 is handled.

Nulling searchRegionDate creates a crash path: the delayed runnable that closes the region view calls searchRegionDate.isCheck(), which fails if the popup closes before regions arrive. A null check that counts as unchecked fixes it. In the same way, getLableArray loops over lableList with no guard and throws if it runs before the labels load. Its doc comment claims lableList must already be loaded, but returning an empty array, which already drops labelIds from the request, is simpler than making every caller wait, so I'll guard the loop and reword the comment. Tests should cover picking a nested other-city, switching city and confirming the region indices go back to -1, closing the region view with no region data, and building the label array before labels load.